The spinner adapter for typed items is named SpinnerAdapter1. The name says nothing about what it holds and is easy to mix up with SpinnerAdapter, which adapts plain strings. Rename it after what it adapts, update references and docs that point to it, and drop the redundant TextView casts on findViewById in both adapters.

There are two adapters. SpinnerAdapter wraps plain strings. SpinnerAdapter1 wraps SpinnerItem objects and shows getName() in txtName. The "1" suffix is unclear and only hints that it is a second copy of the first class. I am renaming the class to SpinnerItemAdapter, along with its constructor and file. That is better than folding the two into one generic adapter, because the string adapter depends on its items being the strings themselves, so getSelectedItem().toString() returns the entry text. The SpinnerAdapter Javadoc names the old class and has to be updated. Every call site that constructs SpinnerAdapter1 also needs updating, and I still need to search the project for those.

While I am in these files I will remove the (TextView) casts on findViewById. With the generic findViewById they add nothing, which probably depends on the project's compileSdk; I should confirm that. Behaviour does not change. Both adapters still inflate their own closed and drop-down layouts and set txtName. A compile is the main check, plus a quick look that both spinners still show the right text.